The login presenter, like the other account presenters, types its Retrofit callbacks with an `ApiResponse` class from a package named "me", whose purpose is unclear. Yet the code treats the reply as raw JSON text. The callbacks should use the standard raw response body type, so they build cleanly and match what the service returns.

Right now `LoginPresent` enqueues `getlogin(Api.token, bean)` with a `Callback<ApiResponse>`. `onFailure` only stops the progress dialog. `onResponse` looks further only at HTTP 200 and reads the error body for any other status. The handling reads the payload as a string and feeds it to `JSONObject`. The `DeleteAccountPresent` handler, for example, calls `response.body().string()`, which is a method of okhttp's `ResponseBody`. So the declared type does not match how the body is used. I could turn `ApiResponse` into a real model behind a converter, but that would mean rewriting all the JSON parsing. Switching the generic to `ResponseBody` keeps the behaviour and drops the odd dependency.

The same swap is needed in every presenter that shares the type: font, forgot, signup, user and delete account. The service interface methods, such as `getlogin`, probably also need to return `Call<ResponseBody>`; that still needs a look. A body can be read only once, and `body()` is null on non-2xx responses, so the existing branching on the status code has to stay as it is. A test should check three things. A mocked 200 JSON reply must reach the view. A non-200 reply must not notify the view. A network failure must still close the progress dialog.